The people_pa v2 model classes such as FieldAclAclEntryScopePersonAcl build on an unclear in-house base class and field annotation, not on the standard Google API client JSON model. They should use the standard client library so they parse and serialize like other generated API models.

At present FieldAclAclEntryScopePersonAcl extends AbstractModel, and its three String fields, displayName, personId and photoUrl, each carry @ModelField. Both come from a package named simply "unnamed", which is unclear. The other model classes in this package follow the same pattern, so this file moves with them. The client library's equivalent is GenericJson together with @Key on each serialized field. With those, the JSON parser discovers the fields by reflection and unknown keys are preserved. I keep the field names, types and getters unchanged, so the JSON keys should stay the same. The photoUrl note still holds: it remains a plain String with no URL checking.

There is one edge to watch. Some siblings depended on ModelRegistry for list element types, and GetContactGroupsResponse now uses Data.nullOf for that. This class has no list fields, so it needs nothing similar. A test should round-trip all three fields through the client's JSON factory and check that absent fields read as null.